Several UI listeners and observers, such as the temperature seek bar listener, declare a local tag value copied from their fragment and never use it. This adds noise and unused-variable warnings. These leftovers should be cleaned out without changing any behaviour.

In TemperatureSeekBarListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each declare a local TAG read from fragment.TAG. Nothing after these declarations in those methods refers to it. They were probably meant for log calls that are no longer there. In onStartTrackingTouch it is the only statement, so the method ends up with an empty body. That is fine, because the SeekBar listener interface still needs the override. Reading fragment.TAG looks like a plain property read, so dropping it should not change anything, though I still need to check that TAG is not a getter with side effects.

I could wire the tag into real logging instead, but nothing here needs it, so removing the declarations is the honest fix. The same pattern appears in PinKeyObserver, ScrollStartTouchListener and ScrollEndTouchListener. ChargeNowStatusObserver has the same thing as a local named tag read from owner.className. I will clean all of them together. There is no behaviour to test. A build that shows no unused-variable warnings for these classes, with scrolling and amount updates working as before, is enough.